When the next page of novels loads, the list jumps to its end instead of staying where the reader was. The footer row stays in place while the new rows are inserted, which drags the view down. Loading more should leave the scroll position alone.

Today addAll appends the page to novels and reports it with notifyItemRangeInserted, starting at the old size. In onBindViewHolder, the footer sits at the position right after the last novel. When it binds while in load_more_idle, it flips state to status_loading and posts onRetry to fetch the next page. The RecyclerView probably anchors on the visible footer. The range insert keeps that footer item in place and puts the new rows in front of it, so the layout follows the footer down and the list ends up scrolled to its end. I could try to handle the footer's position by hand, but a full notifyDataSetChanged avoids that anchoring. It costs a full rebind, which is fine for a list like this. I'll leave a short comment saying why a range insert is not used, and make the comment in the footer branch clearer.

The channel page tests need updating to match. A load now shows up as an onChanged call to the adapter's data observer. So the pull-to-refresh test can count reloads through a registered AdapterDataObserver and wait until exactly one reload has happened and the spinner has stopped. That is better than overwriting a bound row's text and waiting for it to change back. A test should also pin that, after a load-more, the list has not scrolled to its end.